The `pageChanged` extension on ViewPager keeps one shared listener for the whole app. Calling it on one pager removes or replaces the callback on another pager, and it keeps pagers alive after they are gone. Each pager should keep only its own latest callback, with no effect on other pagers.

Today `pageChangeListener` is a single public top-level `var`. `ViewPager.pageChanged` calls `removeOnPageChangeListener` with whatever that var holds, then stores its new listener there. With two pagers, calling it on pager B tries to remove A's listener from B, which does nothing. Then calling it again on A finds B's listener, so A's old one is never removed and A fires duplicate callbacks. The global also holds a strong reference to the last listener, and through its captured lambda probably to a fragment or activity.

I'm keying the stored listener by the pager in a private `WeakHashMap`. A pager that is garbage-collected then drops out on its own. That fits better than `setTag`, which needs an id resource. It also fits better than a plain map, which would leak. Other files may read the old public var, so I still need to search for uses. A test should call the function twice on one pager and once on a second pager. It should then check that each pager fires exactly one callback, the latest one for that pager.